Every Robolectric screen test that needs the stubbed backend and a signed-in student repeats the same setup. It holds its own BackendServer field, calls StudentSignIn.start() in a @Before, and remembers to stop the server in an @After. A test that forgets the teardown, or whose own setup throws before the field is assigned, can leave a server running into later tests. I want one reusable piece of test wiring that starts the signed-in backend before each test and always stops it afterwards. Tests should keep only their own seeding and assertions, and should still be able to reach the server's store.

Right now PaymentActivityTest declares a private BackendServer and assigns it from StudentSignIn.start() in its @Before. That same method then inserts a SPRING20 promo code into the store, and an @After calls server.stop(). The test bodies read and mutate the store through that field. For example, they set sd-anna's availableCredits to 3, and they check that a booked session costs 4 credits and leaves 16. MainCancelActivityTest, SurveyAssessmentActivityTest, MainplActivityTest, RescheduleActivityTest and MyProfileFragmentTest repeat the same field, start and stop pattern. Some of them have nothing in their @Before or @After except that.

The cause is simply that the lifecycle of the sign-in backend lives in each test class rather than in StudentSignIn itself. Every new test has to copy it correctly. The ordering is fragile too. If start() itself throws inside a class's @Before, the field is never assigned and the @After calls stop() on a null field. That NPE masks the real failure, and the server is never stopped.

I want StudentSignIn to become a JUnit rule, something like an ExternalResource. Its before() starts the backend and signs in, and its after() always stops it. It exposes the running server through a public server field. Tests then declare a public final StudentSignIn signIn annotated with @Rule. A JUnit rule wraps the @Before and @After methods, so the server exists when PaymentActivityTest's @Before seeds the promo code. It is also torn down even if that seeding or the test fails. I prefer this to a shared abstract base class. The tests already extend nothing, and a rule composes with per-class @Config or @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain. I keep the static StudentSignIn.await helper as it is, because the tests call it statically and it has nothing to do with lifecycle.

For this file, the @Before stays, but it now only inserts the promo code via signIn.server.store(). The @After and the BackendServer import go away. Every store access in the tests becomes signIn.server. In classes whose @Before only started the server, such as SurveyAssessmentActivityTest, MainplActivityTest and MyProfileFragmentTest, the @Before disappears entirely along with its import. RescheduleActivityTest keeps its @Before for the AppPreferences class type and passes signIn.server into SessionDetailPersonActivityTest.bookedSession. That helper still takes a BackendServer, which is why the server field needs to be public. The other test classes that use StudentSignIn.start(), not all of them listed here, need the same conversion. I should also check whether anything still calls the old static start() before I remove or keep it.

The existing assertions are the test. The redeem flow should still book at 4 credits and leave 16. The low-credit path should still keep 3 credits with no started activity. The cancel flow should still restore 25 credits. Running the whole suite in one JVM also confirms that servers no longer leak between classes.